The tester's controller list is filled once at startup and never changes afterwards. When a controller is plugged in or unplugged while the program runs, the list stays stale. It should gain new controllers and drop removed ones, so users see the devices actually present.

Today ControllerListModel copies the controllers array into controllerList in its constructor. A Swing Timer then polls on the event dispatch thread. The model already imports ControllerEvent and ControllerListener, so it is probably meant to react to added and removed events. However, nothing registers it with the ControllerEnvironment, so those events never reach it and the list never changes. The obvious place to register would be JInputTester. I register from the model's constructor instead, right after the initial fill. JInputTester must link without loading JInput's classes, and a comment should say so, so nobody moves the call back.

Still to check are the listener callbacks. They have to add to and remove from controllerList and fire the matching interval events. The events may arrive off the event dispatch thread, so those updates probably need to be handed over to it. The test should write a controller into the devices file and wait for the list to grow to three, with "Stick" last. It should then cut the file back to only "Keys" and wait for a single entry.